The potential-points model's field accessors carry unclear names (G, T9, o9, s0) that say nothing about the value and conditions fields they read and write. They also do not follow the realmGet$/realmSet$ naming that the Realm proxy interface for this model should use. The accessors should follow that convention, with behaviour unchanged, so the model stays readable and consistent with Realm.

Right now the class overrides four interface methods with opaque names. G returns value, T9 returns conditions, o9 sets conditions and s0 sets value. The static factory that builds a model from a ProductFeaturePointsResponse calls s0 to store potentialPoints. It only creates the RealmList through o9 when productSubfeatureConditions is non-null, then adds every non-null SubfeatureConditionsEntity through T9. Nothing tells a reader which field each method touches. The comment warning that the list may be null even points at "T9()". The fix is to give each accessor the realmGet$value, realmGet$conditions, realmSet$conditions and realmSet$value names, and to update the call sites and the comment to match.

These are @Override methods, so the interface the class implements probably has to be renamed in the same step. Any other implementors or callers of the old names also need a look, or the build breaks. I'm keeping the bodies exactly as they are. That matters most for the null case: realmGet$conditions must still return null when the response has no conditions, and the comment keeps warning readers about it. A test should build models from responses with and without productSubfeatureConditions. It should check that value is copied, that conditions stays null in the second case, and that entries for which fromConditions returns null are skipped.